The backup and reset screen still applies the night-mode setting through the older theme helper. Other parts of the launcher apply the user's dark or light theme choice a different way, so this screen can drift from them. It should apply night mode the same way the rest of the launcher does.

In BackupResetActivity's setup, after the adapter is attached and before loadBackupList and startPostponedEnterTransition run, the activity calls ThemeUtils.applyNightMode(this) to apply the night-mode preference. Night-mode handling is probably being consolidated into the Kotlin theme file, which shows up from Java-style callers as LauncherThemeKt. I will switch this call to LauncherThemeKt.updateNightModeSetting(this) and drop the ThemeUtils import, since nothing else here appears to use it. The alternative is keeping ThemeUtils as a thin forwarder, but that leaves two entry points that can diverge.

The call stays at the same point in setup, so the order relative to loading backups and the postponed enter transition does not change. Other callers of ThemeUtils.applyNightMode still need a look and should move too, or the old helper cannot go. A test should check that this screen follows the system, light and dark settings the same way other launcher screens do.